The GPS info screen keeps receiving location updates after it is closed. The listener it registers in onCreate is never removed, so the activity goes on getting GPS fixes and updating views that no one can see. It also treats coarse location as enough, though the GPS provider needs fine location. Once the screen is destroyed it should stop getting fixes. It should only subscribe when fine location is granted.

Right now onCreate registers an anonymous LocationListener with requestLocationUpdates on the GPS provider, asking for updates every 2000 ms after a move of at least 1 m. The activity keeps no reference to that listener, so it cannot call removeUpdates, and nothing unregisters it. The location manager therefore holds the listener, and through it the activity, after the screen is gone, and updateView keeps running against dead views. The permission check also passes on coarse location alone. The GPS provider needs fine location, so a coarse-only grant would let getLastKnownLocation and requestLocationUpdates run without the permission they need. I'll narrow the check to ACCESS_FINE_LOCATION only.

To fix the leak I'll keep the listener in a field and assign it inline where it is registered. In onDestroy I'll call removeUpdates with it. The field stays null when permission was missing and nothing was registered, so onDestroy has to check for null first. I could pair request and remove in onResume and onPause, but onCreate already fills the views from getLastKnownLocation, and registering in onCreate while removing in onDestroy keeps the existing flow. I probably need to declare the field if it isn't there yet. The test should build the activity with fine location granted and check that fixes reach the text views. It should then pause, stop and destroy the activity, push another fix, and check that the views no longer change.